After a passport status inquiry succeeds, the choice between showing the SMS confirmation and asking for the card password follows whatever payment type the view model currently holds, not how the inquiry was actually paid. The branch should follow the payment method the inquiry itself was made with.

Today PassportResultHandler decides on a successful response by reading paymentState.value.selectedPaymentType from PassportStatusViewModel and comparing it with PaymentMethod.WALLET. If it is the wallet, it updates otpState with an SMSState marked successful. Otherwise it goes the card-password way. That reading happens when the response comes in, so it reflects shared state that may have changed, or may never have been set, for this flow. PassportStatusInquiry already has an isWallet value when it starts the request, so the handler should rely on that.

I will add an isWallet constructor parameter and branch on it in place of the view model lookup. The one call site in PassportStatusInquiry's collect lambda passes isWallet through. Any other places that build PassportResultHandler probably need the same argument and still need a look. A test should check that isWallet true leads to the SMS success state and false to the password branch, whatever paymentState holds.